The key handlers in the 酷狗音乐 window compare key codes against bare numbers: 66 for Enter in the search box and 4 for Back on the window. A reader has to know Android's key code table, or trust a comment, to follow them. The same pattern appears in the sibling music windows. The checks should say which key they mean, and the handlers should show plainly that the key is always passed on, without extra noise.

Right now 编辑框1$按下某键 checks 小键盘码 == 66 and 酷狗音乐$按下某键 checks 小键盘码 == 4. On Enter, the first runs 搜索() when 编辑框1 has text and otherwise pops up "请输入歌曲关键词". On Back, the second either reloads a random category when 初始化 is "2" or falls through to 判断D(). Both handlers also read 是否放行 into a local at the start and write the same value back at the end. That round trip does nothing, since nothing in between touches it, so the parameter ends up unchanged either way. I'll compare against the platform's KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK, which have the same values, so behaviour is identical. Then the comment no longer needs to explain what 66 means. I could add local named constants, but the Android ones already exist and read the same in every window, so I'll import android.view.KeyEvent.

I'll drop the get/set round trip and reword the comment to say 是否放行 is left as it is. Nothing in either handler needs that value. The other windows (听音乐, MusicPlayerForm's 酷我音乐 handler) get the same swap so they stay consistent. A test should confirm that Enter with an empty box still shows the prompt, that Enter with text still searches, that Back in state "2" still reloads, and that 是否放行 keeps its incoming value.